In the contract H5 fragment, the handler for the contract-link response still casts the result data to a separate contract-info bean before reading its URL. That extra type no longer needs to be referenced here. The handler should read the URL straight from the response's result data, keeping the empty-URL and load-page behavior unchanged.

In the success branch, where resultCode is "0", the handler reads the URL twice. The first read checks for null or empty via StringUtil.filterNullString, and the second assigns contentUrl before calling initWebView. Both reads go through an explicit cast to ViewContractResponseInfoBean on getBaseResultBean().getResultData(). The cast suggests the base result bean was once untyped. This change only compiles if getResultData() on that event's bean already returns a type with getUrl(). That is probably true now through a generic parameter on the result bean or the event, but I still need to confirm it in the event and bean classes. Once that holds, the casts are redundant, and so is the import, which is used nowhere else in this file.

The simplest fix is to drop both casts and the import. Keeping the casts would leave a misleading dependency on a specific bean type. The null check on getResultData() stays ahead of the getUrl() call, so behavior does not change: an empty URL still takes the fileUrl path, and a non-empty URL still sets contentUrl and builds the WebView. A test should cover three cases: null result data, an empty URL, and a real URL that loads.